Unrelated helpers live together in the catch-all `SharedUiUtils3`, so serializers that only need decimal-comma parsing also depend on a UI utility holder. I want the decimal-comma parsing helper to stand on its own, and call sites updated with behaviour unchanged.

Today `FlexibleSerializer2` parses its optional string through `SharedUiUtils3.parseDecimalComma`. A `NumberFormatException` is caught and reported through the lazily obtained `EatsAppMetricaRtmReporter`. `SharedUiUtils3` also carries UI helpers such as `setBackgroundColorOrDefault`, which epoxy models call. That mixing is the problem: serializer code ends up coupled to a grab-bag class. I am splitting each helper into its own top-level Kotlin file. The parsing function replaces every comma with a dot and builds a `BigDecimal`, so it still throws `NumberFormatException` on bad input. The existing try/catch and reporting path stay as they are, and only the call target and import change.

The same swap is needed in `ContextualSerializer`, in every parse site of `EatsModelSerializer`, and in the epoxy models that use the background helper. Any other remaining callers of `SharedUiUtils3` still need a look. A test should pin down that "12,50" parses to 12.50 with scale 2, and that non-numeric input still throws `NumberFormatException`, so the reporter path is still exercised.